The dialog hub helpers still cast owners to the old provider interface from the app.dialog package. Activities now implement the consolidated dialog support owner interface instead. Preparing a dialog on such an activity would then fail with a ClassCastException. The fragment-side helpers should follow the new owner type so that activities migrated to the consolidated dialog support keep preparing dialogs correctly.

Right now DialogHubSupport.prepareDialog first calls the owner's super onPrepareDialog through the long mangled accessor. It then casts the owner to DialogHubProvider and asks its hub to prepareDialog(id). The dialog classes have moved into one DialogSupport type. Activities such as OverwriteExistingActivity now declare DialogSupport.DialogHubOwner rather than the old provider. Any owner that drops the old interface would make this cast throw. The fix is to cast to DialogSupport.DialogHubOwner and update the import. DialogHubLookup.apply does the same cast, so it has to change in the same way.

I keep the cast rather than changing the method's parameter type. Callers pass the fragment-package DialogHubOwner, and widening the signature would ripple into them. The cost is that an owner lacking the new interface still fails at runtime, which the lookup's comment already warns about. Any remaining references to the old package probably still need a search. A test should check that prepareDialog on an activity implementing both interfaces reaches its hub's prepareDialog with the same id.